In the area chooser dialog, the loop that builds each city's list of areas keeps that list in a local variable named `string`, even though it holds `Area` objects. The name is misleading for anyone reading or maintaining the province/city/area setup. Please give it a descriptive name without changing behaviour.

For each city of each province, the loop creates a fresh `ArrayList<Area>` called `string`. If the city has no areas, one empty `Area` goes into it. Otherwise the city's areas are copied in with `addAll`. Either way, the list goes into `areaInList` exactly once, which keeps `areaInList` index-aligned with `cityInList`, as the existing comment says. The only problem is the name: `string` suggests text, so a reader has to look twice. I'll rename it to `cityAreas`, which says what it holds and whose areas they are. That is all I'm changing here. Merging the two `areaInList.add` calls out of the branches would read better, but it is a separate change and a rename should stay trivially reviewable.

The variable is local to the inner loop body, so nothing outside uses the name. Behaviour stays the same, including the placeholder `Area` for area-less cities that keeps the indices aligned. No new test is needed. A check that `areaInList.size()` equals `cityInList.size()`, and that area-less cities map to a single-element list, would guard the alignment.